ToggleElement2 and several sibling modifier elements extend the opaque base class hf3 and override its unnamed g and h methods. That hides what the class is and what each method does. They should read as ordinary Compose ModifierNodeElement subclasses with create and update, so the code is understandable and matches the library's API.

Right now ToggleElement2 extends hf3, implements qr4, and overrides g() and h(Modifier.Node). g builds a new ToggleNode from enabled and onChange, with the second flag false. h casts an existing node to ToggleNode and copies enabled and onChange onto it. The return type is already Modifier.Node, which makes it likely that hf3 plays the role of ModifierNodeElement and that g and h are create and update. The fix is to extend ModifierNodeElement directly, import it, and rename the overrides. I keep qr4 as it is, since its role is unclear and it is not part of this rename.

Other elements use the same pattern: eh1, StateElement, IndicatorLineElement and ColumnNodeElement. Some of them use cf3 where this file uses Modifier.Node, and DrawResultNode extends cf3 directly. Those all need the same move in step, or the overrides stop matching the base class. Comments that mention g or h, including the one here about the second flag, should name create and update instead. A test should confirm three things: create yields a node with the second flag false, update changes only enabled and onChange, and a node that is reused ends up matching one that is freshly created.